Hosts cannot supply their own CDN fetcher because ResourceFetcher is internal to the module. Apps that want their own HTTP stack for CDN loads are locked into the default. The fetcher type, and the response exceptions tied to it, should be reachable from host code.

ResourceFetcher is declared internal, so outside the module nobody can subclass it or even name it. The new Forest class exposes a public mutable fetcher property typed ResourceFetcher, defaulting to DefaultForestNetAPI. Kotlin will not let a public property expose an internal type, so the fetcher class has to become public. I drop the internal modifier instead of wrapping it in a narrower public interface, because createResponse and createRequest are already the extension points an implementer needs.

The nested companion object is unnamed. It holds ResponseException and a private RETRY_STATUS_CODES list. I name it Exceptions so Java and Kotlin callers get a readable handle on those classes rather than Companion. Renaming a companion does change what Java callers must reference, so any existing Companion references probably need updating. A test should set a custom fetcher on Forest and check that CDN requests go through it.